The contacts list drops people who share a name with another contact, because each name appears only once. Its ordering also misbehaves when a name is missing. Every contact should be listed once, in name order ignoring case, with nameless contacts first.

The contacts are gathered into a synchronized TreeSet whose Comparator compares Person names with compareToIgnoreCase. A TreeSet treats a compare result of 0 as "already present", so two different people named "Anna" and "anna" count as one, and the second is silently dropped. When p1's name is null the comparator always returns -1, even when comparing an element with itself. When p1 has a name and p2 doesn't, compareToIgnoreCase gets null and probably throws. That breaks the comparator contract, and lookups in the tree can go wrong.

I want a total order. Nulls sort first and equal nulls compare as 0. Otherwise the names are compared ignoring case, and on a tie I fall back to getURI(), which should tell contacts apart. I'm assuming getURI never returns null and that URIs are unique per contact; that still needs a look. A test should cover same-named contacts (differing only in case), a mix of null and non-null names, and two nulls.